The game area component subscribes to several in-game socket messages: game begin, game end, emotions, nameplate changes, head frame changes, users leaving, seat on/off and bingo numbers. Each subscription runs through an unclear `g` operator built on per-message transform classes, and it is hard to tell what happens when the upstream message flow fails. Failures in these flows should be handled clearly and per message type, with each failure at least logged or sent to a matching handler. One bad message stream should not silently break the room or escape uncaught.

Right now every subscription in this component follows the same shape. It gets a flow from `GameProcessSocketMessageManager.subscribeGameMessageContent` or `subscribeGameMessage` for a `PbMessage.MsgType`, passes it through `.g(...)` with a transform object such as `GameBeginTransform`, `EmotionTransform` or `BingosNumTransform`, and then collects it with the matching collector bound to this component. The name `g` is unclear. Its import from `kotlinx.coroutines.flow` says nothing about what it does to errors. Some of the launches (game begin, game end, seat on/off, bingo numbers) are also wrapped in try/catch blocks. The emotion, nameplate, head frame and user-leave launches have no such guard.

I want error handling to be explicit and visible where it is used. Kotlin's own `catch` operator fits here. It intercepts exceptions thrown upstream of it, meaning inside the socket message flow, and leaves the collector unchanged. So I replace each `.g(...)` with a `.catch { ... }` and import `kotlinx.coroutines.flow.catch` in place of `g`. I considered keeping transform objects and only renaming the operator, but that would still hide the behaviour behind a class per message. A lambda at the call site makes the error path readable.

The handling differs per message type. Game begin and game end call component methods, `handleGameBeginError()` and `handleGameEndError()`, because those events probably affect room state and the component may need to react. Emotion only needs `TestLog.error(it)`. Nameplate, head frame, user leave, seat on/off and bingo numbers each get a small handler object (`NameplateErrorHandler`, `HeadframeErrorHandler`, `UserLeaveErrorHandler`, `SeatOnOffErrorHandler`, `BingosNumErrorHandler`). Each receives the `FlowCollector` receiver and the throwable, so it can log the error or emit a fallback value. I need to create these handlers and the two component methods. The old transform classes probably become unused and need removing. Any other file that calls `g` needs a look too.

There are edge cases. `catch` only sees upstream failures, so an exception thrown inside a collector still propagates. It still reaches the existing outer try/catch blocks where they exist, and I leave those in place. In the unguarded launches, a collector exception can still reach the lifecycle scope. Also, after `catch` handles an error the upstream flow is complete, so that subscription stops receiving messages unless the flow is resubscribed. Whether that is acceptable for each message type needs checking, and game end especially. Inside the handler lambdas, `this` is the flow collector, not the component. That is why the game begin and game end handlers are plain calls that resolve to the enclosing component's methods.

A test should build a fake message flow that emits a value and then throws. It should confirm that the collector got the value, that the matching handler ran with the thrown exception, and that the launching coroutine completed normally. A second case should throw from the collector and assert that the exception is not swallowed by `catch` and still reaches the outer try/catch in the guarded launches. The emotion path should show the error being logged. For game begin and game end, the test should pin down that the component's error methods are called exactly once per failure.